The icon-building code uses the opaque class `s1.o0` for the solid-color brush that fills vector paths and borders, which makes the drawing code hard to read. Every use across the icon and screen files should refer to it by a readable name, with rendering left unchanged.

In the error-outline icon builder, the fill is a `new s1.o0(s1.Color.b)` that is passed with the path into the image vector builder. Nearby names are already readable, such as `ImageVectorBuilder`, `PathBuilder` and `Color`. Its role as a single-color brush suggests `SolidColor`, and I read `s1.Color.b` as probably black. It is also used as a border brush in `ProxyScreensKt`, where it is constructed from a computed color. A single rename is the cleanest option. Wrapping it or adding an alias would leave two names for the same class.

The class itself has to be renamed, and every reference has to follow in the same step or the build breaks. Several files reference it, including `NavDestination`, `VisibilityToggleContent` and `ProxyScreensKt`, and others probably do too. I'll search for any remaining `o0` references in `s1`, including any reached through reflection or keep rules. Behavior must stay identical, so a build plus a quick render check of one icon is enough to confirm.